Several catch blocks in PluginHelper log error messages that name the wrong operation. A failure in the self-handled callback path logs "Failure while resetting app context:". Failures while passing a push payload log "push token". The framework-detached notification logs "updating device identifier Tracking". These messages mislead anyone reading logs while debugging plugin integrations. Each error message should describe the operation that actually failed, so that logs can be trusted when tracking down a problem.

In PluginHelper the catch blocks log through logger.log(LogLevel.ERROR, e) with a fixed message. Some of those messages were probably copied from neighbouring methods and never adjusted. Two self-handled callback paths both say "Failure while resetting app context:". Three push payload paths (the JSON string overload, the parsed one that calls payloadTransformer.pushMessageFromJson, and the one that passes the payload on) say "setting push token" or "passing push token". The block that calls callbackHandler.onFrameworkDetached says "updating device identifier Tracking:". The fix is only to reword each message to match its operation: "sending self handled callback:", "setting push payload" / "setting push payload:", "passing push payload", and "notifying framework detached:". I keep the existing trailing colons, or their absence, as they are, because tests match on these exact strings. I don't want to touch the control flow or the logging calls themselves.

The same kind of mismatch shows up in CardsPluginHelper, where getCardsInfo logs "getCardsData()". I'm renaming that message to "getCardsInfo() " so it matches the method. The tests should pin the new wording. In PluginHelperTest, calling selfHandledCallback and passPushPayload with a bad-instance payload should log "Failure while sending self handled callback:" and "Failure while setting push payload:". In CardsPluginHelperTest, a getCardsInfo call that returns null should also be asserted to log "getCardsInfo() ".